The API manager and the course test detail view model use bare numbers for gender, score standard and level: 1 for male, -1 for "all genders", 1, 2 and 3 for the skill, health and weight score standards, and -1 for an error level. Nobody can tell what these numbers mean without tracing them, and the same meaning is written separately in several places. The code should name these values in one shared place, with exactly the same numbers stored and compared as today.

When ApiManager parses teachers, it sets gender 1 if the XB field will not parse. Students read with JSON.getInt default to GENDER 1. Skill test types are tagged with scoreStandard 1, health types with 2 and weight types with 3. Weight types also get gender -1, meaning the type applies to all genders. CourseTestProjectDetailVM repeats the same score-standard numbers on DbStudentTestRecord and uses -1 as the level for untested or weight records. The meaning lives only in the reader's head, so a mismatch between files would be easy to miss.

I'll put named values on Constant: GENDER_MAN, GENDER_ALL, SCORE_STANDARD_SKILL, SCORE_STANDARD_HEALTH, SCORE_STANDARD_WEIGHT and LEVEL_ERROR. Then I'll swap them in at each of these sites. A Java enum would read more cleanly. But these values are stored in the database, come from the server and are compared as ints, so changing the types would ripple through entities and queries. Plain int constants keep every stored and compared value the same. The string default "1" passed to JSON.getString for XB stays a string, because it goes into Integer.parseInt rather than straight into a setter. In the view model, queryScoreConversion still gets literal 1 and 2. Those calls probably mean the same score standards and need a look.

The constants must keep exactly the numbers used now: 1, -1, 1, 2, 3 and -1. Records already in the database and server payloads depend on them. A small test should assert each constant's value. It should also check that a weight test type built by ApiManager has scoreStandard 3 and gender -1.